Synchronous MQTT requests that wait for a reply sometimes time out even though the device answers promptly. The request is published before the reply listener is really attached, so a fast reply on the non-replaying subject gets lost. Replies should always be caught.

Right now the request Single is built from messageArrivedSubject filtered by requestSyncFilter(topicRes), with timeout, map and firstOrError. The publish of topicReq then runs in a doOnSubscribe on the whole Single. The old comment assumes doOnSubscribe fires after the listener is in place, but the subject adds its observer only after calling onSubscribe. So the publish goes out before the subject knows about us. Since messageArrivedSubject doesn't replay, a quick reply arriving in that window is dropped and the call fails on timeout.

I'll merge a Completable.fromAction that publishes into the filtered stream, ahead of timeout, map and firstOrError. mergeWith subscribes to the subject first and to the Completable second, so the publish happens only once the subject holds our observer. The Completable emits nothing, so firstOrError still takes the first matching reply. When listenForResponse is false there's nothing to miss, so Single.just("") keeps its own doOnSubscribe publish. A test should use an immediately-responding fake broker and check that the reply is received, not timed out.